The rename test in CameraSimpleDetailActivityTest opens the overflow menu from bottom_control_more and then finds the "Rename" row with a hand-written recursive walk over the popup's views. That walk is hard to read, pulls in extra imports, and fails with an unclear null error when no row matches. It also silently takes the first match if two rows match. The test should locate the single Rename row in a plain, readable way and fail clearly when there is not exactly one.

Right now the test takes the content view of the latest popup window from shadowOf(ViewerHost.app). A local row function descends through ViewGroup children and returns the first TextView whose text equals the viewer_rename string. The result is then forced non-null with !!. That is a custom tree search that Android already provides. It needs the ViewGroup, TextView and children imports. It also hides two failure modes: no match gives a bare NullPointerException, and a second match goes unnoticed.

I'll use View.findViewsWithText with FIND_VIEWS_WITH_TEXT on the popup content instead, collect the hits into a list, and tap rows.single(). single() states the expectation directly and throws a descriptive error for zero or multiple matches. One behavioural difference: findViewsWithText matches case-insensitively on containment, not exact equality. So a longer label that contains the rename text would also match. single() would surface that as a failure rather than picking silently, which I'm fine with. It probably returns the TextView itself, so the tap target should stay the same kind of view as before. The waitFor on RenameDialog and the rest of the test stay unchanged. I only drop the three imports that become unused.